The app crashes when a result for AttStateCallback arrives after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen before the request finishes. Late success or failure results should be ignored quietly instead of throwing a NullPointerException.

Right now both onSuccess and onFailure in AttStateCallback guard against late delivery by calling fragment.getActivity().isFinishing() and returning early. That guard only works while the fragment is still attached. Once the fragment is detached, getActivity() returns null, so the guard dereferences null and crashes. It fails in exactly the situation it is supposed to handle. The callback comes from an asynchronous ResultListener, so it can fire at any time after the screen is gone.

The smallest fix is to return early when getActivity() is null, before checking isFinishing(). Then both callbacks treat a detached fragment the same way as a finishing activity. I considered checking fragment.isAdded() instead, but the null check matches the existing guard most directly. It also protects the Toast in onFailure, which passes getActivity() as its context. A test should deliver onSuccess with a User and onFailure with an error string to a detached fragment, and confirm that neither crashes, openJobSpace is not called, and no toast is shown.